ProfileSettingsViewModel cannot expose its own Boolean loading LiveData because the base LoadingViewModel already owns a final `loading` property of a concrete mutable type. Subclasses need to supply their own loading state without breaking the base class's loading logic or existing callers.

Today LoadingViewModel declares `loading` as a final `v0_2` that simply aliases `mutableLoading`. ProfileSettingsViewModel declares its own `loading: LiveData<Boolean>` backed by `_loading`, and that clashes with the inherited member. I plan to make the base property `open` and widen its type to `LiveData<*>` so the subclass can override it. Narrowing to `LiveData<Boolean>` would be tighter, but `v0_2`'s element type is unclear, so the star projection is the safe choice. Once `loading` can be overridden, the base class must stop reading it internally. The guard that writes true only when the value is not already true should check `mutableLoading`, because that is the object it writes to.

Callers that used `loading` as the mutable object or as `LiveData<Any?>` have to move. The JalnoRex code that sets `.value` and RankingViewModel's `status` switch to `mutableLoading`. `baseState` needs an unchecked cast. In ProfileSettingsViewModel the override is separate from `mutableLoading`, so base-class writes do not reach it. That is probably intended, but it needs a look. A test should show two back-to-back loading starts leave `mutableLoading` true with a single emission, and that the subclass's `loading` returns its own `_loading`.